The layer property picker factory still returns the generic PaletteEditableItemListFragment2 and takes PropertyType from the app.cloud2 package. Layer code should use a layer-specific property list fragment and the PropertyType that lives with the CAD command types, so the layers feature is consistent and easier to follow.

Right now LayerPropertyListFactory.newInstance builds a PaletteEditableItemListFragment2 and puts the LayerInfo under "LAYER" and the PropertyType under "TYPE" in the fragment's Bundle. PropertyType is imported from app.cloud2, while LayerInfo comes from app.cad.command. The generic fragment name says nothing about layers, and the PropertyType import points away from the command types the layer code otherwise uses. I want the factory to create and return the layer-specific fragment and to take PropertyType from app.cad.command. The Bundle keys and the way the arguments are stored stay the same, so recreating the fragment still works.

Callers have to move too. LayerActionClickListener reaches the factory through the fragment's Companion, so that reference has to name the new fragment class. It also reads the view model through layerActionsFragment.viewModel.getValue(), which should become getViewModel(). The PropertyType values the callers pass, such as COLOR, have to exist on the app.cad.command type; I still need to check that. A test should confirm that the returned fragment's arguments hold the same LayerInfo and PropertyType under "LAYER" and "TYPE".